The test helpers that read and set the overworld clock in the server test base class each spell out a long registry lookup chain for the overworld world clock. I want both to resolve that clock through one shared accessor, so tests and game code find the clock the same way and the test file stops importing registry internals.

Right now setClock and clock in ServerTest each look up the clock inline. They go through level.registryAccess(), call lookupOrThrow on Registries.WORLD_CLOCK, then getOrThrow for WorldClocks.OVERWORLD, and pass the result to setTotalTicks or getTotalTicks on clockManager(). That chain appears twice and pulls in two imports used only here. If the way the overworld clock is found ever changes, the tests could drift from what the mod itself does.

I'll rely on a static ServerLevel.overworldClock() accessor that other files probably provide, and call it from both helpers. I could wrap the lookup in a private helper inside the test class, but that would still leave the tests with their own lookup instead of the one game code uses. After this, the Registries and WorldClocks imports are unused and go away.

I still need to check whether that accessor needs a bootstrapped registry before it is first called. The existing tests that set the clock and read it back should keep passing unchanged, which confirms both helpers still point at the same overworld clock.